The native ad coroutine classes, including the one that reports a successful load with ad info built from the bid, still type their continuation and scope parameters with the unclear names xh.e_2 and ui.e0_2. A reader cannot see that these are the standard Kotlin Continuation and the kotlinx CoroutineScope. The constructor, create and invoke signatures should use the real coroutine types, consistently with the sibling coroutine and continuation classes. The goal is readability and consistency, with no change in behaviour.

Today NativeAdInfoCoroutine extends zh.i_2 and implements gi.p_2. Its constructor takes a completion typed as xh.e_2 and passes it to super with arity 2. The create method rebuilds the coroutine from publisherCallback, owner, the stored payload and the original timestamp. invoke casts p1 to ui.e0_2 and p2 to xh.e_2 before calling create and then invokeSuspend with y_2.a. Those two names say nothing about what they are, yet by their role they are the continuation and the coroutine scope.

I plan to name the types directly. The e0_2 import becomes kotlinx.coroutines.CoroutineScope, and every xh.e_2 becomes kotlin.coroutines.Continuation. I write Continuation fully qualified here, the same way the other native ad continuation classes do it. Only the types change: the constructor's field assignments, the copy made in create, the arity of 2 and the invokeSuspend call with y_2.a all stay as they are. I keep zh.i_2, gi.p_2 and y_2 as they are, because this pass only targets the continuation and scope types. Renaming the rest would widen the change, and I have not checked what those names resolve to.

The same replacement has to go through the sibling coroutines (NativeAdShowCoroutine, CrashHandlerSetupCoroutine, the Kotlin EffectCoroutine and SuspendingAction), the zh.c_2 continuations and the StateSetter emit method, so the overrides keep matching their supertypes. I still need to confirm that zh.i_2's create signature accepts Continuation, or the overrides will not compile. A test should show that invoke still reports the original start time and still fails with ClassCastException when the callback lacks AdLoadErrorListener.